Custom views built on BaseCustomView, and HorizontalDoublePillarChart, work out their drawing size from the wrong source during measurement. On a view's first measure pass, and after size changes, the content width and height can be stale or zero. This makes charts lay out incorrectly. The sizes should reflect the measurement currently in progress.

In onMeasure, BaseCustomView sets mRealWidth from getWidth(). When the height mode is EXACTLY and heightMeasureSpec is nonzero, it sets mRealHeight from getHeight(). Each value falls back to MeasureSpec.getSize only when it is zero or less. Both getters return the size from the last layout, not from this measure. On the first pass they are 0, so the fallback hides the problem. After a resize, though, they hold the old positive size, the fallback never fires, and the content area is computed from stale bounds. super.onMeasure has already called setMeasuredDimension, so getMeasuredWidth() and getMeasuredHeight() give the current pass's values. Switching to those is the smallest fix. I keep the fallback, since a measured size of 0 is still possible.

HorizontalDoublePillarChart extends View directly and repeats the same pattern, so it needs the same fix. Other custom views probably copy this code too and still need a look. A test should measure the view twice with different exact specs and check that mRealWidth and mRealHeight follow the second spec, minus padding.